The home banner's click handler implements an opaque convenientbanner listener type, a_2, with a method named a. It should implement the library's real item-click listener and override its item-click callback. That keeps the code readable and lets it compile against the library's actual API.

Today BannerClickListener implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position). When the AdsBean at that position has a link that CollectionUtils.isNotBlank accepts, it opens the link through Navigator.openWebView. The type and method names are unclear and don't match the library's published OnItemClickListener and onItemClick. So the @Override probably won't hold against the real library. Nearby code is getting the same treatment: the banner holder creators move to CBViewHolderCreator with createHolder, and the gallery, EasyPermissions and ActionSheet calls move to their proper names.

I'll change only the interface and the method name and keep the body as it is. The unchecked cast of ads and the position lookup stay the same. I still need to check where this listener is registered on the banner, likely through a setOnItemClickListener call, and whether it expects this exact type. A test should confirm that clicking an ad with a non-blank link opens the web view, and that clicking one with a blank link does nothing.